The poly-line serializer still calls the old accessor names for point lists, child-node lookup and point reading. The rest of the code base is moving to a consistent naming scheme, so this handler needs to follow it and keep building. Read and write behaviour must stay exactly as it is.

On the write side, PolyLineHandler gets a ListEnumerator over path.getPoints() by calling iterator(). Elsewhere (PointPath, CurveBounds, ResourceTable) the method on ResizableList that returns a ListEnumerator is being called getEnumerator. HandlerRegistry goes the other way: it now calls iterator() on its handler collection, so iterator() probably becomes the name for the plain Iterator. This handler has to use getEnumerator to keep the ListEnumerator type.

On the read side, the Point children come from context.readChildren("Point").iterator(), and each point comes from context.readNextPoint. I am switching these to findChildNodes("Point").objectIterator() and readPoint. I still need to check that these return the same ObjectIterator<XmlNode> and keep the same boolean-plus-holder contract. The logic stays as it is: the try/finally disposal, skipping children whose point cannot be read, and the copy back from pointHolder. A round-trip test should write a poly-line with several points and read it back. It should also cover a child whose point fails to read and confirm that child is skipped rather than failing the whole element.